The disposableEffect helper in Logger3 hands the effect straight to Compose's DisposableEffect, so the effect never gets its scope in the form the project's effect lambdas expect (Owner2). Screens that use this helper, such as the loan screen, need the scope delivered that way so their effects run and dispose correctly.

Right now Logger3.disposableEffect casts the effect to Function1 and calls androidx.compose.runtime.EffectsKt.DisposableEffect(key1, key2, effect, composer, 0) directly. Compose then invokes the effect with its own DisposableEffectScope. The project's effect lambdas expect that scope as Owner2, so a direct call probably hands them the wrong type. DispatchUtil is where that translation belongs. I'll send the call through DispatchUtil.disposableEffect(key1, key2, effect, composer) and keep the Function1 cast. The public signature of Logger3.disposableEffect stays the same, so callers are unaffected. I'll also note in the group comment that the effect gets its scope as Owner2.

I'm not touching launchedEffect: its R8 parameter order (block, composer, key) is separate and doesn't involve this scope. I still need to check that DispatchUtil.disposableEffect exists with that parameter shape and passes the changed flags correctly, since the literal 0 goes away here. A test should confirm that an effect registered through this helper receives an Owner2 and that its dispose runs when a key changes or the composable leaves.